The membership screen hides and shows its loader and cancel-membership button through view extension helpers named X1 and Z4. These names give no hint of what they do, so a reader has to look them up to learn that one hides a view and the other shows it. The helpers should carry names that state their effect, so the screen reads plainly and is easier to maintain.

In CoachMembershipActivity, hideLoader calls loader.X1(), showCancelMembershipButton calls cancel_membership_button.Z4(), and hideCancelMembershipButton calls X1 on the cancel button and then t() on upgrade_downgrade_button. All of these are imported from the com.belvevia.certificatetransparency package. From how they are used, X1 probably sets the view to gone and Z4 probably makes it visible, but I should check their bodies before I rename them. I will rename them to gone and visible in their defining file and update the imports here. I will not wrap them in local helpers, because that would leave the unclear names in place for every other caller. The t() call and the R0 import also have unclear names. I am leaving them alone for now, because I have not yet confirmed what they do.

The renamed extensions are probably used in other files too, so I need to search the whole project for X1 and Z4 and update every call site. Otherwise the build will break. The behavior must not change. I also need to confirm that neither new name clashes with an existing extension or member in that package. A UI test should check that hideLoader leaves the loader gone, and that showing and then hiding the cancel button switches it between visible and gone.